The payment popup in the card-purchase screen (goumaikapianActivity) still casts findViewById results to ImageView and Button just to attach click listeners. Those casts are redundant, trigger lint warnings, and tie the code to specific widget types for no reason. The same cleanup is being done across other activities. Behaviour of the close, cancel and pay buttons must not change.

In the popup built from goumaikapian_pop_layout, the close control guanbi is cast to ImageView, and but1 and but2 are cast to Button, before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View. So the casts add nothing except a possible ClassCastException if the layout ever swaps the widget type. Newer SDKs make findViewById generic, so explicit casts are flagged as redundant. The other activities in this sweep get the same cleanup: assignments to typed locals in dongtaixiangqingActivity and casts on getIntExtra and getStringExtra in pipeizhongActivity.

I will call setOnClickListener directly on the View that is returned and drop those casts. That leaves ImageView unused, so its import goes too. Button may still be used elsewhere in the file, so that import stays for now. The TextView casts for text3, text4 and text5 have to stay, because setText is not on View. I could also drop those casts by assigning to typed locals, but that is more churn and not the point here. Nothing about behaviour should shift: guanbi and but1 still dismiss dialog1, and but2 still sends the zhifu_ye request. To check, the screen should compile and open the popup, and the close, cancel and pay buttons should each work as before.